When the app is run under the Robolectric-based StartApp test and frames are drawn from the decor view, view animations do not play out as they would on a device. Animated views should advance as each frame is drawn and finish normally, with their end callbacks firing, so the captured frames and the app's state after an animation match real behaviour.

StartApp's start() sets the qualifiers and optionally signs in, and later the loop draws the top activity's decor view into a reused Bitmap whenever the decor has a non-zero size. The comment there already assumes views that animate move on as they draw, but Robolectric's ShadowView by default does not run real view animations. So an animation set on a view never progresses frame by frame, and View.onAnimationEnd-driven logic probably never runs as it would on a device. The first step is to turn on real view animations with ShadowView.setUseRealViewAnimations(true) at the start of the test.

That alone is probably not enough. A view's animation is computed from the drawing time kept in the attach info, and when I draw the decor straight onto a bitmap, nothing advances that time. So before each draw I set mAttachInfo.mDrawingTime on the decor to SystemClock.uptimeMillis() through ReflectionHelpers. The reflection depends on the hidden field names, so it probably needs re-checking if the Android or Robolectric version changes. A check should confirm that an animated view reaches its end state and that its end callback fires once the clock has moved past the animation's duration.